The composable screen code, starting with the purchases screen's Content function and several sibling composables, calls the composer through terse, unclear one- and two-letter method names. Examples are L0, p, e, x0, s0, U0, t, J0, D, A0 and L. Anyone reviewing group handling, change tracking or remembered values has to rely on the surrounding comments to guess what each call does. I want these call sites to read as the familiar Compose runtime operations they perform. The behaviour must stay exactly the same: the same group keys, dirty-bit logic, remembered values and skipping.

Right now Content opens a restart group with L0(102903126). It builds its dirty bits from p and e checks on navController, uiState and screenParams, then asks x0(dirty2 & 1, (dirty2 & 147) != 146) whether to run the body. Inside, the keyed remembered lambdas follow the same pattern: an e check, reading the slot with s0, comparing it to the empty sentinel, and writing the new value back with U0. Composition locals are read with t. Each dialog branch is wrapped in J0 and D(false). The skip path calls A0, and the function finishes with L(), which returns the RecomposeScope that ContentRestarter is attached to.

None of the logic is wrong; the problem is the names. I map each call to its composer operation:
- L0 is startRestartGroup.
- p is changed, the equality check.
- e is changedInstance, the identity check.
- s0 and U0 are rememberedValue and updateRememberedValue.
- t is consume.
- J0 is startReplaceGroup.
- D(false) is endReplaceGroup.
- A0 is skipToGroupEnd.
- L is endRestartGroup.

With those names, the comments about bit slots and rebuild conditions can be checked against the code at a glance.

I'm renaming at the call sites rather than adding a wrapper layer over the composer. A wrapper would add a second vocabulary and an extra hop, and the descriptive names already exist on the composer itself. The one call that needs more than a rename is the gate. shouldExecute takes the boolean first and the int second, the reverse of x0, so the arguments must be swapped. Both arguments are side-effect-free expressions over dirty2, so swapping them cannot change evaluation order in a way that matters. The end-of-group call also differs in shape: D took a false argument, while endReplaceGroup takes none. I need to confirm each D(false) here closes a replace group and not some other kind of group.

Edge cases to watch:
- The null-dialog branch opens and immediately closes an empty group with key 105752186. It must stay balanced.
- The noWhenBranch throw keeps its arguments (composerImpl, 105701352, false) unchanged.
- The group keys 105703169 and 105728790 must stay distinct, so the two dialog types never share remembered slots.
- The androidx.compose.runtime.f.e(null) call that creates paymentState is not a composer method. I leave it alone even though its name is equally unclear.
- The restarter must keep receiving the caller's changed value, not dirty2.

The same rename has to happen across the other composables in the project so the vocabulary is consistent:
- ProductsWithChipsSection also has an early-return path, where J() becomes endReplaceGroup.
- PriceComponents has per-variant replace groups and the same swapped-argument gate.
- ModeSelectionComposablesKt uses the same p/e dirty-bit checks.

Those files also pick up a few imports. Any comment that still names the old short methods deserves a look so it doesn't mislead readers.

Compiling is the first check, since a wrong mapping will usually fail to resolve. Behaviourally, a recomposition test of Content should confirm several things:
- The four click adapters and the message handler are the same instances while ordersViewModel and the locals are unchanged.
- Switching the dialog between OrderAddress2 and OverweightInfo rebuilds the confirm action and shows the right modal.
- Clearing the dialog to null leaves the composition balanced.
- When all three parameters report "same" (146 with bit 0 clear), the body is skipped.